Our activityresult helper duplicates pieces of androidx.activity.compose, namely its own INSTANCE of the registry-owner object and its own managed launcher, instead of using the library's real ones. The home page composable should use the library's LocalActivityResultRegistryOwner and ManagedActivityResultLauncher directly, so the two copies stop drifting apart.

Right now LocalResultRegistryOwner mirrors androidx.activity.compose.LocalActivityResultRegistryOwner in two ways. It has an INSTANCE field, and it has LocalComposition, which holds the library object's private composition local and is read once by reflection. HomePageKt takes its registry-owner lookup from our INSTANCE and wraps launcherHolder in our ManagedLauncher. The library's LocalActivityResultRegistryOwner.INSTANCE is public, so our INSTANCE adds nothing. The composition local is different: the library keeps it private, so I still need the reflective LocalComposition and cannot drop this class.

I'll switch HomePageKt to LocalActivityResultRegistryOwner.INSTANCE and build ManagedActivityResultLauncher from launcherHolder.real and contractState. That probably means LauncherHolder has to expose a real launcher field, which still needs a look. Then I'll delete INSTANCE and update the Javadoc so it describes only LocalComposition. I should check whether ManagedLauncher has any other callers before retiring it. A test should confirm that the remembered launcher stays the same object across recompositions, and that a contract swap through contractState still takes effect when it launches.